On the team stats tab, the edition-picker bottom sheet does not behave reliably. Its state is thrown away and rebuilt on every recomposition, so open, close and expansion state can be lost or the sheet can glitch. The sheet should keep its state stably across recompositions.

Right now TeamStatsTabScreen builds its sheet state by calling the SheetState constructor directly, passing skipPartiallyExpanded = true and LocalDensity.current. That object is never remembered. Any recomposition, such as showBottomSheet toggling or currentEdition changing, creates a new SheetState. The bottom sheet then gets a fresh state while it is animating or open, which probably explains the jumpy or reset behaviour. The code already keeps showBottomSheet in remember and currentEdition in rememberSaveable, so the sheet state is the one piece left out.

I could wrap the constructor in remember keyed on density. The standard factory rememberModalBottomSheetState(skipPartiallyExpanded = true) is better, though. It remembers and saves the state, it handles density internally, and it avoids the direct constructor. It keeps the same skipPartiallyExpanded behaviour, so the sheet still opens fully expanded. The LocalDensity and SheetState imports may become unused and should be checked. A UI test should open the sheet, force a recomposition, and assert the sheet stays expanded.